The bill query service's fallback field list is a bare "id,number,name" literal in the query path rather than a shared named value, and the extra-filter step uses a throwaway local. I want this tidied alongside the redundant-cast cleanup in the CRUD service, with query behaviour unchanged.

When the caller passes no fieldKeys, the query method looks up ENTITY_DEFAULT_FIELDS by entityKey and falls back to the literal "id,number,name". A hard-coded fallback like this drifts easily from any other place that means "the common default fields", so I want it to use the named constant DEFAULT_FIELD_KEYS_COMMON. I still need to check that this constant is declared with exactly "id,number,name". Otherwise, entities without an entry in the map would quietly get a different column set. Unknown entities and a blank fieldKeys are the cases that matter here, and a test should confirm that such a query still returns the same default columns.

The extra-filter block stores the result of parseExtraFilters in a local named extra only to pass it straight to addAll. I'll inline that call. The null and isEmpty guard stays, so the behaviour does not change. This goes together with removing the needless IDataEntityType and IDataEntityProperty casts in BillCrudApiService. There, getProperties().get already returns the property type, and DynamicObjectType exposes getProperties directly, so the IDataEntityType import is no longer needed either.